The ad-loading listener in the main activity is hard to read. Its constructor and callback parameters have meaningless names like `mainActivity`, `linearlayout`, `i` and `s`. It passes a bare `0` to `setVisibility`. It builds its warning message with a chained StringBuilder. The code should read clearly, with descriptive names, the named visibility constant and a plain log message. Behaviour must stay exactly the same. This matches the tidy-up going on in the other small listener classes.

Today `AdLoadListener` keeps the activity and a `LinearLayout`. In `onLoaded` it adds `activity.adView` to the layout and makes the layout visible with the literal `0`. It then finds `R.id.main_content_flipper`, casts its layout params to `FrameLayout.LayoutParams`, and grows `bottomMargin` by `activity.drawerHandleHeight`. `onError` only logs a warning with the code and message. Nothing is broken at runtime. The problem is that names like `viewgroup`, `layoutparams`, `i` and `s` say nothing, and `0` hides that it means visible.

I am renaming the constructor parameters to match the fields and assigning through `this.`, which is the same pattern I'm using in `RefreshTouchListener` and `VideoFadeInListener`. The bare `0` becomes `View.VISIBLE`, so the file needs an import of `android.view.View`. Inside `onLoaded`, the flipper becomes `content` and the params become `layoutParams`. The `onError` arguments become `errorCode` and `errorMsg`. The StringBuilder chain becomes ordinary string concatenation, which produces the same text. I'm keeping this a pure rename and readability pass and am not changing any logic. The existing comment says the margin grows on every call, so a second load would push the content up twice. That issue stays as it is and deserves its own look rather than being folded into this cleanup.

No caller should need to change, because the constructor signature keeps the same types and order. A test should check three things. After `onLoaded`, the layout is visible and holds `adView`. The flipper's bottom margin has risen by `drawerHandleHeight`. `onError` logs exactly "Failed to retrieve ad. Code [n], Msg [m]", including the double space.